The height step of the sign-up flow doesn't build against the project as it stands. It imports a text watcher, a base fragment, a lazy initializer and a navigation helper from packages the project doesn't provide. Its shared click listener, which handles the next button, the feet toggle and the message text, can't reach the fragment's navigation arguments, form binding, navigation controller or app config. The screen also crashes when a layout has no feet button. I want the step to compile, give its listener what it needs, and tolerate that missing button.

Right now StepsHeightFragment imports SendMessageTextWatcher, BaseFragment, AuthLazyInitializer and a NavigationUtils helper from packages that don't match where those classes live in the project. It hands NavArgsLazy an ArgumentsProvider instance as its second argument, and it keeps the binding, the nav controller (named viewRef), the config and the arguments all private. StepsHeightClickListener is built with named arguments vc and actionId, so the listener can get the fragment but none of the state behind it. The sibling steps are being brought into line the same way. For example, the terms fragment is opening up its arguments and navigation for its content. So I'll do the same here rather than move the listener's logic into the fragment.

Here is what I'll change. I'll point the imports at listeners, fragment and app.di9, and use androidx Navigation.findNavController directly. NavArgsLazy wants a function that yields the Bundle, so I'll pass ArgumentsProvider's requireArguments as a bound reference instead of the object itself. What ArgumentsProvider(15, this) does internally is unclear to me, so I'll leave it alone. I'll drop private from binding and heightProvider, and rename viewRef to navController and make it public. I'll also add a read-only view of the nav args, so the listener reads the same object NavArgsLazy resolved and doesn't build a second one.

I'll switch the listener calls to positional arguments, because the parameter names vc and actionId probably no longer match its constructor. I still need to check StepsHeightClickListener's signature and confirm it reads exactly these members. The feet button is looked up with findViewById, and some layouts may not contain it. The lookup then returns null and the current call throws. A safe call skips wiring it instead, just as the birthday step now does for its back click. The header comment says it always reads as step 3 of 3, and I'm leaving that as it is.

A test should pin down three things. The next button, the feet button and the message text each dispatch to the listener with ZERO_VALUE, 1 and 2. The exposed arguments are the same instance the delegate produced. And inflating a layout without feetButton doesn't crash onViewCreated.